The Javadoc on BarcodeInteractor's loadCard and requestCard refers to operators by opaque names such as d, i_2.a, c and f.a_2. Readers cannot tell which RxJava calls are meant. The comments should name the real operators and types so the error handling is understandable.

The comment on loadCard describes the chain: locate with 5 and TimeUnit.SECONDS, then building the request from the coordinates. It says a TimeoutException becomes a request at 0, 0 and that every other throwable is passed through. But it names the handler's operator "d", the error factory "i_2.a", the terminal step "c" and the result type "f.a_2". None of these names match anything a maintainer would search for in the code. The requestCard comment repeats "i_2.a" for how the default branch reports an IllegalArgumentException.

I am only rewording the comments. Going by the behaviour they already describe, the handler is onErrorResumeNext, the pass-through is Single.error, the chain ends with toCompletable, and the result is the rx.Completable that loadCard's signature already declares. The behaviour itself stays as written: only TimeoutException is recovered, USER_CARD hits the default branch without touching the data source, and a null cardType throws NullPointerException from the switch. Nothing executable changes, so there is nothing new to test. I should still check that the chain in the code really uses these operators so the comment stays accurate.